The feed wall thread screen no longer builds against the rest of the app. It still imports helpers, time models and an event-colour field under names that have since moved or been renamed. Its text watcher, divider and shared-element transitions use unclear calls that resolve to nothing. The screen's new click, refresh, layout and edit-mode helpers cannot reach the state they need: its view model, the row being edited, a way to leave comment edit mode, and a way to open the post screen for editing a thread. I want the screen to compile and behave as before.

Right now the fragment points at packages that no longer fit the project. The view helpers come from util and views. The elapsed-time models come from time.DateElapsedTime and its siblings, and the calculation goes through ElapsedTimeCalculator.calculate. The event colours are read through colorPrimary. Several calls have unclear names: w_2 for the list divider, q1.g_2 for both shared-element transitions, and c5.d_2.a plus d9.a_2 with a field a for the comment text stream. That stream also has a bare .l(TimeUnit.MILLISECONDS) with no duration. None of this matches the libraries the file already depends on, so it is the direct cause of the build failure.

For the time models I import the new domain types under the old local names, AbsoluteTimeDomainModel as DateElapsedTime and so on. That keeps the existing when branches on the thread date untouched, and only the calculator call changes to DateFormatter.toElapsedTime. Renaming every branch would also work, but the aliases keep this file's change small, and the new comment adapter already uses the real names directly. The helpers move to com.quaderel.app.extension, which the file already wildcard-imports. Listing them explicitly still makes the intent plain.

The unclear calls get their obvious library equivalents. The divider becomes a vertical DividerItemDecoration, and the drawable is set through setDrawable instead of a raw field. Both transitions become androidx.transition.ChangeBounds and keep the 750 ms duration and the decelerate interpolator. The text stream becomes RxTextView.textChangeEvents mapped through TextViewTextChangeEvent.view(). Since the current debounce gives only a unit, I have to pick a duration, and 300 ms feels right for a send-button enable check. The colour reads switch to primaryColor in both places, the edit text tint and the enabled send icon.

The new neighbours need a small public surface on the fragment. ThreadClickListener needs threadViewModel and leaveCommentEditMode. EnterEditModeRunnable needs editingHolder. The layout listener needs findCachedViewById, which returns null until the view exists. The listeners also compare against a DEFAULT_POSITION. leaveCommentEditMode always tells the view model to cancel the edit, but only calls exitCommentEditMode while isEditingComment is true, so a stray tap does no harm. editThread builds PostFeedWallThreadDirections from selectedComponent's channelId and component plus the thread id, and hands it to navigate. I still need to check that navigate resolves through the extension package and that the findNavController import is really used. The same goes for the setComponent import.

Two when statements, the one over FeedWallUIModel and the one over pusher messages, now see sealed hierarchies with more cases than the screen handles. So each gets an empty else, which makes unrelated states silent rather than a compile error. The DEFAULT_POSITION value of 0 also deserves a look. Its comment calls it "no row", but 0 is a real adapter position, so I should confirm how the listeners compare against it.

A test should confirm a few things. Typing enables the send button only after the debounce settles, and the button is tinted with primaryColor. The divider is vertical. leaveCommentEditMode cancels in the view model in both states, but calls exitCommentEditMode only while editing. editThread navigates to the post screen with the selected channel, the thread id and the component. The thread date should render the just-now, minutes, hours and absolute forms from DateFormatter.